The fallback that shows the track-info dialog when no lookup result is available still writes to the old field names on Audio103464, which now uses the trackInfo… fields. It should fill the same fields the normal track-info callback uses, so the dialog shows the item's title and description with the other entries blank.

Right now the fallback runnable removes dialog 3, clears and prepares the track-info dialog, and then assigns trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription before applyTrackInfo. It sets trackInfoRequested and shows dialog 2. Audio103464 declares trackInfoShoutcast and trackInfoDescription, and ItemTrackInfoCallback is moving to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. This runnable is the one writer left on the old names. The genre slot is now year, and comment maps to the shoutcast field.

I could add alias fields back to Audio103464 instead, but then two sets of fields would drift apart. So I point this runnable at the same fields the callback writes and leave its call order alone, including prepareTrackInfoDialog running before the assignments. A test should check that after run() the title and description fields hold the item's title and description, that artist, album, year and shoutcast are empty strings, that showingTrackInfo is true, that dialog 3 is removed, and that dialog 2 is shown.